The clinical-item populators no longer build now that the database calls behind them report failures with the checked SQLException. The conditions screen's loading step needs to let those errors reach the shared populator logic instead of hiding them, so the app compiles and database failures stay visible.

ConditionsPopulator overrides setupClinicalItem from DefaultClinicalItemPopulator. It gathers the main conditions query, then procedures, social history and family history, each newest first and limited to the current patient's rows that the patient has not deleted. Those queries go through the ORMLite-backed helper, whose calls throw SQLException. The abstract method in the base class is gaining a throws SQLException clause. An override cannot declare a broader exception than the abstract method it implements. Without that clause on the base, the queries here have no legal way to pass the exception up.

I could wrap each query in a try/catch and return a partial or empty list. That would hide a real database failure as "no conditions", and the same handling would have to be copied into MedicationsPopulator and ResultsPopulator. Declaring throws SQLException on the override, to match the base, keeps the logic unchanged and leaves handling to one place. The caller of setupClinicalItem in the base class still needs a look to confirm it catches or propagates the exception. A test should check that a failing query surfaces as an SQLException, and that a successful load keeps the same order and filtering.